The VIP level privilege detail screen sometimes shows the privilege description wrong. The HTML returned by the server can appear garbled or cut short, especially with Chinese text or characters like '#' and '%'. The page should show the server's HTML exactly as sent.

Right now the activity parses the response JSON, takes the "data" string and passes it to webview.loadData with a mime type of "text/html;charset=UTF-8" and a null encoding. loadData treats non-base64 content as a URL-encoded data: URI. So characters such as '#' or '%' in the raw HTML can end or corrupt the content, and the charset handling is probably what garbles non-ASCII text. Percent-encoding or base64-encoding the string before calling loadData would work, but it adds a step that is easy to get wrong. loadDataWithBaseURL takes the HTML as-is, with "text/html" and "UTF-8" given as separate arguments. A null base URL and a null history URL are enough here, because the content is self-contained.

The test waits for the WebView to receive content and then checks the loaded data. Under Robolectric, loadDataWithBaseURL is recorded separately from loadData. So the polling loop and the assertion have to read getLastLoadDataWithBaseURL, or the loop just waits out its timeout and then fails. The test should still check that the data contains "gift coupon" and that the title reads 生日礼包.